The slogan header view in the appraisal service page overrides the old bind hook and reads its bean from a global CurrentDataHolder, not from its own bound item. Make it follow the other item views' binding contract so it shows the slogan for the item it is actually bound to.

Right now AppraisalServiceHeaderSloganView overrides onBindData and pulls its bean from CurrentDataHolder.getData(). The sibling views in this family are moving to a single bindData3 hook and read data.getItem(). OrganizationItemView, OwnRankItemView, AppraisalServiceHeaderProcessView, AppraisalServiceHeaderCategoryListView and the others are all changing this way. This one would then override a hook the base class probably no longer calls. It would also read shared global state that may belong to a different item when views are recycled. The fix is to override bindData3 and take the entity from data.getItem(), the view's own bound data. Keeping CurrentDataHolder would tie the view to whatever was set last.

The instanceof guard stays. Null or a foreign type still returns early and leaves the previous contents. The rest, such as the INVISIBLE handling for an empty sloganImg, is untouched. A test should bind an AppraisalOrganizationBean through data and check that the slogan shows. A second binding of another type should leave the view unchanged. An empty sloganImg should hide the slogan while still keeping its space.